When the conversation screen is recreated, for example after a rotation or after the process is restored from saved state, a second conversation fragment is stacked into the same container. This duplicates the UI and leaves the activity's reference pointing at a fragment that isn't the one restored. The screen should show exactly one conversation fragment, and the activity should hold on to that one.

Right now ConversationActivity builds a new ConversationFragment every time this setup code runs and adds it to R.id.rong_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top of it. After that, setOnInfoButtonClick and any other wiring on conversationFragment only reach the newest copy. The restored copy is left with no listener. The sibling activities (BlackListActivity, FollowActivity, ChargeHistoryActivity) have the same pattern and get the same treatment.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.rong_container) for a fragment and cast the result to ConversationFragment. I only create and commit a new one when that lookup returns null. The listener setup that follows then runs on whichever instance is actually showing. I prefer this over checking savedInstanceState because this method may not have access to the bundle, and a container lookup is direct. A test should recreate the activity and then assert that the container holds one ConversationFragment and that the info-button callback fires on it.